The physicians card on the profile screen crashes if it is bound before the physician list has loaded. It also never reflects later changes to that list, because updates never reach the list the card is showing. The card should render without crashing while data is still loading, fill in once the physicians arrive, and refresh whenever the list changes. That way users always see their current physicians and the screen stays stable.

Right now `bind` declares a `lateinit` local list and registers an observer on `physicianLiveData` that only reassigns that local. It then force-unwraps `physicianLiveData.value!!`. If the view model hasn't loaded yet, that throws. Even when it has loaded, later emissions just overwrite a local variable that the adapter never reads again, because `ListItemSingleItemTappableAdapter` was handed the earlier list. There is a second problem: every bind registers another observer against the fragment's lifecycle, so rebinding piles up observers.

I'll make the local list nullable and read the current value without the force unwrap. The header texts, click listener and layout manager are still set up as before, but the adapter is only assigned when a list exists. The observer now does real work: on a non-null emission it assigns a fresh adapter built from the new list to `singleItemTappableRecyclerView`. To stop observers from accumulating, I'll track in a holder field whether this holder has already subscribed, and register only once. I could call notify methods on an existing adapter instead, but the adapter owns its list, so rebuilding it is simpler and matches how bind already works.

Edge cases: when the live data is null at bind time, the adapter stays unset until the first emission. Null emissions are ignored. Because the observer is tied to `fragment` as lifecycle owner, it stops when the fragment is destroyed. A test should bind with an empty live data and check that nothing throws. It should then post a list and confirm the recycler shows it, post a second list and confirm the display updates, and rebind the holder to check that only one observer is active.